Turning the phone while the system screen is open rebuilds the screen, and nothing checks what survives. The connection to the server must stay up. Whichever drawer was open, commands or media, must still be open, and only that one. The rebuilt screen must be the one the protocol talks to. Back should first close an open drawer and only then leave the screen, and leaving for good must drop the connection. The media button test also skips the real path: it pokes the buttons directly while their drawer is shut, which is not how a user reaches them.

Today the media button test calls dispatchTouchEvent on mediaPrevious, mediaPlay and mediaNext themselves, with a fixed point at 1,1. The mediaSlider is never opened, so the buttons get touches a user could never send, and the screen's own touch routing is bypassed. I want the test to open the mediaSlider, let the looper idle, and send the down and up through the screen at each image's centre. There the word sits, so hit-testing lands on the button. I'm relying on the touch helper the file probably already has, given a view and an offset. Pressed state and the expected TCP bytes stay as they are.

The larger gap is rotation. Rotation recreates the activity, so any state held only in the view tree or the activity instance is at risk. That includes which drawer is open, the reference in NDCProtocol.context, and possibly the connection if teardown runs from onDestroy. I'd rather drive a real configuration change than fake one with saved-instance bundles by hand. Setting the qualifiers through RuntimeEnvironment and calling configurationChange().visible() on the existing controller hands back the new instance. A small turn helper keeps the test readable, since it turns twice.

The cases worth covering are asymmetric. First, turn to landscape with commands open and assert a new instance, commands open and media closed. Then swap which drawer is open and turn back to portrait, so restoring "commands open" cannot pass by luck or by restoring both. After that, the connection must still be up, and NDCProtocol.context must be the newest instance, not the one destroyed by the turn. A stale context there would send UI callbacks to a dead activity.

Back needs its own helper. It sends a key down and key up, then advances the main looper by a second so the drawer's closing animation can finish before isOpened is checked. A plain idle might not run delayed frames. The first back must close the media drawer and leave the activity running. The second must make it finishing. Finally, pausing, stopping and destroying through the controller must end with NDCProtocol reporting disconnected. That separates the destroy of a real exit from the destroy that comes with a turn.

The new imports are Duration and RuntimeEnvironment. assertSame, assertNotSame and assertFalse probably need checking against the current static imports. If the activity does not yet restore drawer state or keep the connection across a change, this test will show it. That code still needs a look, but the test should fix the behaviour either way.